The navigation graph wires each menu route to a shared destination lambda, but these lambdas are named only by position (destinationLambda0 to destinationLambda9). The screens behind them are likewise numbered Destination0 to Destination9, and the two numberings do not line up. For example, destinationLambda1 wraps Destination2. As a result, nobody can tell from the graph which screen a route shows without tracing through two indirections. Please give these shared destinations names that say which screen they are for. Navigation behaviour and any remembered screen state must stay exactly as they are now.

Right now the graph builder in NavGraphLambda registers LANDING with its own ComposableLambdaImpl that captures navController. Every other Menu route (MATRIX, LUCKY_CODE, ABOUT, DEVELOPERS, COMPATIBILITY, NAME, DESTINY_NUMBER, PERSONAL_YEAR, DAILY_FORECAST, PLANET) is handed a static ComposableLambdas.destinationLambdaN. Each of those is built in the ComposableLambdas static block from a ComposableDestination.DestinationN instance with a fixed integer key and false. The ComposableDestination's variant then selects the screen in a switch.

The trouble is that the two index schemes diverge. destinationLambda0 wraps Destination0, but destinationLambda1 wraps Destination2, destinationLambda2 wraps Destination3, and so on. Destination1, which is variant 1, belongs to PLANET, yet PLANET is the last route registered. The variant comment adds that anything outside 0 to 8 falls through to DailyForecastContent, so Destination9 is the daily forecast screen. To find out which screen MATRIX or PLANET shows, a reader has to cross-reference three places. An off-by-one slip in any future edit would be easy to make and hard to spot.

I'll name things after the screen they serve. The ComposableDestination instances take names that match their variants: variant 0 becomes MATRIX, 1 PLANET, 2 LUCKY_CODE, 3 ABOUT, and so on up to 9, DAILY_FORECAST. The static lambdas in ComposableLambdas take names like matrixDestination, luckyCodeDestination and planetDestination. NavGraphLambda then reads as a straight route-to-destination table. I considered collapsing the indirection by building the lambdas inline in the graph builder, or keying a map by Menu. I rejected both. Inline construction would allocate per graph build, which defeats the shared instances the comment above the LANDING route describes. A map would change how the composable calls are made. A pure rename keeps every object and call shape identical.

The delicate part is the composable keys. The ComposableLambdas comment says the integer key controls remembered state, so every key such as -631682559 or -1614675936 must stay attached to the same lambda and the same variant. Only the field and constant names change. The mapping between routes and variants must not shift either. LUCKY_CODE must still reach variant 2, and DAILY_FORECAST must still land on the fall-through screen. The PLANET route's lambda needs a careful look to confirm it still wraps variant 1 after the rename.

Some smaller tidying in ComposableDestination goes with this. Its invoke parameters become composerArg and changedArg instead of runtime and number. The comments referring to f and Intrinsics.f now name invoke and Intrinsics.checkNotNullParameter. In case 0 there is a bare ((Number) number).intValue() whose result is discarded, and I'll drop it. Beyond the cast it has no effect, so I should confirm the changed flags are not relied on being unboxed there. Any other references to the old DestinationN or destinationLambdaN names elsewhere in the project still need a search, since stale ones will fail to compile.

A test should pin the behaviour rather than the names. For each Menu route other than LANDING, it should check that the registered lambda wraps a ComposableDestination with the same variant as before. It should also check that each lambda keeps its original key and tracked flag. Navigating to each route should render the expected screen, with DAILY_FORECAST specifically still showing DailyForecastContent.